The recommended ("commend") list screen does not build or work properly. It should show the hot dynamics feed as its single page, with a working title bar and a publish action. Users reach it to browse popular posts and to start new ones.

Right now `CommendListActivity.initView` adds a `DynamicFragment` as its only page. The hot feed this screen is meant to show lives in `HotDynamicFragment` under `com.mj.fragment`, so I swap the import and the instance. The titles list and the pager setup can stay as they are. In `onCreate`, the title bar is handed over through `setTitleBar(binding.titleBar)`. That call probably doesn't match what `BaseActivityNew` offers, so I pass the layout's bar to `initToolbar(binding.titleBar)` instead. I keep the existing no-argument `initToolbar()` call after it. I still need to check that both overloads exist on the base class and that calling them in that order doesn't set up the bar twice.

`TabPagerAdapter` is provided elsewhere with `BEHAVIOR_SET_USER_VISIBLE_HINT`, so the single page is told when it is shown. A Robolectric test should start `CommendListActivity` while logged in. It should check that the fragment manager holds exactly one `HotDynamicFragment` and that the publish action opens `ReleaseDynamicNewActivity`.